The consent loader and a number of click, touch and observer callbacks run their null checks and shared boolean state through small project-local helpers with unclear names, such as a `BooleanHolder`, an `Intrinsics.e` and an `Intrinsics.i`. Other files do the same jobs with different look-alike helpers. This makes the code hard to read and keeps redundant copies of functionality the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime helpers for parameter checks, uninitialized-property errors and mutable boolean references, and their behaviour should stay as it is.

`AdsConsentLoader` currently keeps `isMainlandStore` as an `app.lanvoro.BooleanHolder` and reads its `value` field. In `onConsentInfoUpdateSuccess` it checks each captured reference with `Intrinsics.e`. Other callbacks follow the same pattern: `ConsentFormDismissListener`, `ConsentCallback` and the camera detail listeners use `Intrinsics.e` for null checks and `Intrinsics.i` before `throw null` when a view field is missing. `FunctionObserver2` uses a separate `ParameterChecks.checkNotNullParameter`, and another file imports a different `lanvoro.BooleanRef`. That gives three or four helpers for one job, and the single-letter names hide what each call does.

I could rename the methods inside `app.lanvoro` instead, but that still leaves duplicate copies of what `kotlin.jvm.internal.Intrinsics` and `Ref.BooleanRef` already provide. So I am switching every call site to those. I still need to confirm that the Kotlin runtime is a dependency of this module. The mapping is direct. `e` becomes `checkNotNullParameter`, `i` becomes `throwUninitializedPropertyAccessException`, and the boolean's `value` becomes `element`.

The constructor type changes, so whoever builds `AdsConsentLoader` must pass a Kotlin `BooleanRef`. The file whose import switches to `kotlin.jvm.internal.Ref.BooleanRef` is probably that caller, but I need to check it and any other creators. The exceptions thrown may differ slightly from what the old helpers threw, so any code or test that catches a specific type needs a look. The control flow stays the same. When the mainland-store flag is set or the user is ad-free, the method does nothing and the listener is never called. Otherwise it goes on to the form path. Afterwards I will check whether anything in `app.lanvoro` is still used.

Tests should cover three things. First, with `element` true the loader never calls the listener. Second, a null captured argument still fails fast. Third, `MuteClickListener` and `VideoTouchListener` throw with the property name ("mMuteBtn", "mVideoTimeLayout") when the view is missing.